The fallback start URL in BaseActivity hardcodes the app scheme and domain as a string literal. The status-bar call passes a bare 0 for its color. Both should follow the app's central configuration and named constants, so that rebranding or retargeting the app changes one place and the intent is readable.

In BaseActivity, when the URL extra is null or empty, the code builds a fallback as the literal scheme "dm" and domain "com.zalsatia.dmapp" followed by the activity's index path. That duplicates values that belong in configuration. If the scheme or package domain ever changes, this silently keeps pointing at the old one. I'll compose the fallback from URLConfig.LocalScheme and URLConfig.LocalDomain instead. I still need to confirm those hold exactly "dm" and "com.zalsatia.dmapp", so current behaviour is unchanged. Sibling files get the same cleanup, such as the WeChat app id moving to AppConfig.

The onCreate call StatusBarUtils.update(window, 0) passes a magic zero. Color.TRANSPARENT is that same value, so the status bar does not change, but the meaning becomes explicit. That needs the android.graphics.Color import. A test should check that a missing or empty URL still resolves to the same scheme, domain and index string as before.